The memory widgets show available and total RAM far too small. The memory figures are passed to the size formatter as megabyte counts, but the formatter reads them as bytes, so several hundred megabytes of free memory shows up as a few hundred bytes. Both memory widgets should show the real amounts in the usual readable units.

In the refresher, the first memory widget case sets sizeText from LauncherUtils.formatFileSize(availableMem). Here availableMem comes from getAvailableMemoryMb, so it is a count of megabytes. In the MemoryStatsView case, lastUpdate and totalBytes are filled straight from getTotalMemoryMb and getAvailableMemoryMb. usedBytes is their difference, and formatFileSize(totalBytes) supplies the text. The field names and the formatter both expect bytes, so every figure comes out a factor of 1048576 too small.

I'll multiply each megabyte value by 1048576 at the point where it is read. That keeps the fields in bytes, the same as their names say, and usedBytes, computed from them, becomes bytes too. The other option would be a formatter that takes megabytes, but other code may depend on the byte fields as they are now, so I'd rather fix the units at the source. I still need to check that these fields are long, so the product cannot overflow. A test should check that a known megabyte amount formats to the matching size, and that used equals total minus available, in bytes.